Several hook methods on the list-screen base class have names that do not match what they do. The requery hook is onDeleteModeExited, "select all" is getSelectedItemIds, the delete step is isBackEnabled, the checkbox flag is isDrawerLocked, and the row toggle is onSettingChanged. Subclasses such as the contact list editor are hard to read and easy to misuse. Give each hook a name that says what it does, with no change in behaviour.

Today EditContactList overrides BaseActivity hooks whose names are misleading. onDeleteModeExited starts an async requery, and it is also called after every activity result, cancelled ones included. getSelectedItemIds returns every contact id for the status and list type. isBackEnabled deletes the selected rows and returns true. onSettingChanged handles a delete checkbox. The log strings inside these methods already say "reQuery" and "checkDeleteItem", which shows the names that were intended. I rename the hooks in BaseActivity to reQuery, getAllItemIds, processDelete, hasDeleteCheckBox and checkDeleteItem. Keeping the old names and adding comments would leave every caller confusing to read, so I rename them instead.

Each override has to change with the base class. If one is left on an old name, the @Override annotation makes the compiler flag it rather than the method quietly stopping being called. This covers GroupContactsActivity, SetProfile, SentList and probably other subclasses. Internal callers, such as the onDeleteModeExited call in onActivityResult, and comments that mention the old names also need updating. Behaviour must not change. A test should confirm that select-all still selects every id, that delete still removes the selection, and that the list still requeries after a cancelled result.